The meeting list row binder is written in Kotlin but reads every value from its meeting item through Java-style calls like getStartTime(), getParticipantCount() and isRecurring(). This goes against normal Kotlin style, so the IDE flags each call and the file reads unlike the rest of the Kotlin code. The model's accessors are also being reworked, so the binder needs to keep compiling against it. Please switch the binder to idiomatic Kotlin property access. The row must look and behave exactly as it does now: same times, names, participant and topic wording, and icon visibility.

The binder sets the item as the view's tag. It fills the time and name from getStartTime() and getMeetingName(). If getParticipantCount() equals 1, it uses participant_count; otherwise it uses participants_count, with the first and last name. It branches on getTopicCount(): 0 shows the no-agenda text and hides the agenda icon, 1 gives topic_count, and anything else gives topics_count. Finally, isRecurring() toggles meetingIcon. All of these are plain Java getters, so Kotlin lets me read them as properties: startTime, meetingName, participantCount, firstName, lastName, topicCount and isRecurring. The bytecode calls stay the same, so the logic does not change.

Converting call sites is safer than adding Kotlin-side wrappers or extension properties, because the getters already exist or are being added in the model. In the Java meeting model, getFirstName() and getLastName() are now declared alongside new fields. One thing needs a look. The model declares a String topicCount field with a String setter, but the when compares topicCount against the integers 0 and 1. I need to confirm which getter the bound item's type actually exposes and that it returns an int; otherwise the branches will not compile or will silently never match. I also need to check that isRecurring comes from a boolean-returning isRecurring() method, since only then does Kotlin expose it under that name.

Tests should pin the unchanged behaviour. A participant count of 1 gives the singular string, while 0 and 2 give the plural. A topic count of 0 shows the no-agenda text and hides the icon and count. A count of 1 gives topic_count, and 3 gives topics_count with 3. A recurring item shows the meeting icon and a non-recurring one hides it.